The calendar screen in the old activity package stops compiling once the calendar-add screen, the calendar event list API and the month-select view live under the bayuwen packages. It should build against their new locations and behave exactly as before.

This activity reaches CalendarEventListApi and CalendarMonthSelectView through the cn.com.alvobex.old api and view packages. It uses AddCalendarActivity with no import at all, because today that class sits in the same cn.com.alvobex.old.activity package. With those classes now under cn.com.alvobex.bayuwen.activity, .api and .view, the old references no longer resolve, and AddCalendarActivity needs an explicit import for the first time. I could leave copies or thin subclasses in the old packages, but the copies would drift apart. Pointing the imports at the single new home keeps one definition.

Other files need the same fix. The calendar adapter imports AddCalendarActivity, and another class uses CalendarMonthSelectView. Some places name these classes by full string instead of by import, and the compiler won't catch those. Layout XML that inflates CalendarMonthSelectView by full class name probably needs updating, and so does the manifest entry for AddCalendarActivity. I also need to check that any members this activity used as package-private are reachable across packages. A check should confirm the project builds, that the calendar screen inflates the month selector, that it loads events, and that it still opens AddCalendarActivity.